The factory imports LightCurtainSwedenModeBlock from the old core.project.blocks.mbx.mb1 package. The block now sits in the analog.blocks package next to PressLightCurtainStandardModeBlock. The import needs to point at the current location so the file builds against the analog block set and stays consistent with the other press factories.

This file imports PressLightCurtainStandardModeBlock from com.dravera.ie.mpnoz.analog.blocks, but it still takes LightCurtainSwedenModeBlock from com.dravera.ie.mpnoz.core.project.blocks.mbx.mb1. That package is probably being retired in favour of the analog block set. PressBlockFactory is moving in the same direction: it builds the Sweden light curtain through the analog LightCurtainSwedenModeBlock. The fix here is only to repoint the single import to the analog package. The simple class name stays the same, so the code that uses it should not need to change.

I could fully qualify the name where it is used, but that would not match the import style the rest of the file follows. I still need to check that the analog class has the same constructors and type as the old one at every call site in this file, and that no other users of the old mb1 package remain. A test should check that asking for the Sweden light curtain mode block produces an instance of the analog class.